The media control service's callbacks and show-command method use vague or misleading parameter names. The out-of-range and play-time callbacks take a bare `i`, and `sendMediaShowCommand` calls its name argument `udn` even though the log line labels it "name". Anyone reading or debugging the casting flow can't tell what these values mean. The parameters should say what they carry, with behaviour left unchanged.

In `NewMediaControlService`, the inner callback's `onOutOfRange(int i)` logs the value and notifies `mListener`. `onMediaPlayTime(int i)` returns early when the value is below zero and otherwise forwards it to `mListener.onMediaPlayTime`. `sendMediaShowCommand` takes a parameter called `udn`, but its own debug line prints it as "/name:". It then hands the argument to `CrcpManager.getInstance().getMediaPlaySender().sendMediaShowCommand`. The problem is purely readability: `i` hides whether the value is a duration or a position, and `udn` contradicts the label in the log. I'll rename them to `duration`, `timeInMillis` and `name`. The millisecond unit is what I believe the sender reports; that's worth confirming against the player side before committing the name.

This is a rename of parameters only. Java parameter names aren't part of the override signature, so the `MediaControl.Service` interface and the callback interface don't need to change. Callers aren't affected either. The negative-value guard, the log text apart from the variable, and the forwarding stay exactly as they are. It's worth checking whether the interface declarations use the same vague names and should match. No new test is needed beyond the existing behaviour. If one exists, it should confirm that negative play times are still dropped and other values pass through unchanged.